The code that builds query filters for the collection list screens passes field types to ConditionLeafNode as bare numbers: 1 for numeric fields such as UNIT_ID and WAREH_ID, and 22 for text flags such as BXI_ENABLED, PROGRESS, SUSPENDED, CANCELLED and ACTIVE. A reader cannot tell what these numbers mean, and it is easy to pass the wrong one without noticing. Every filter should state its field type by name instead. The resulting conditions, and so the records each screen shows, must stay exactly the same.

In this frame, the filter for notes that can be collected is a single "AND" root. Under it sit ConditionLeafNode children: UNIT_ID equal to ownerId, WAREH_ID equal to warehId only when warehId is not zero, BXI_ENABLED equal to "F", CLN_AREA_ID with "INN", PROGRESS equal to "FI", and SUSPENDED and CANCELLED both equal to "F". A second filter, further down, tests ACTIVE equal to "T". Each leaf gets its type as a raw integer, 1 or 22. Nothing in the code says what those integers are. Only the setter called afterwards, setNumber or setString, hints that 1 means number and 22 means string.

This is a readability and maintenance problem, not a visible bug. The same pattern appears in the pick collection list, the scattered delivery doc centre and the goods delivery note frames, so I want to fix them all together. That way no caller is left using the bare numbers. The dataformat package already provides the field types as named constants, RecordFieldFormat.NUMBER and RecordFieldFormat.STRING. I will import RecordFieldFormat and pass those constants. I could declare private constants in each frame instead, but that copies knowledge the format class already owns. Any local copy could drift from it. I also leave the ConditionLeafNode constructor signature alone, because changing it would spread the work well beyond these screens.

The key condition is that behaviour does not change. Before touching anything, I need to confirm that NUMBER really equals 1 and STRING really equals 22. If either differs, the server would receive a different type code and the filtering would change without warning. I am mapping every 1 to NUMBER and every 22 to STRING, with no other change. The CLN_AREA_ID "INN" leaf keeps its current code, 22, so it becomes STRING. The pick collection frame, however, builds the same CLN_AREA_ID leaf with the number type. That mismatch is unclear, and it deserves its own look against the column's real type. I will not change it inside a rename that is meant to keep behaviour identical. The warehId zero check, the order of the children and the values passed to the setters all stay as they are.

Beyond the files already listed, I should search the project for any other ConditionLeafNode built with a literal type code. I will convert those in the same sweep, or at least note them, so the old style is not left mixed with the new. For each touched file, the only extra change is the new import.

For tests, the most useful check is one assertion that RecordFieldFormat.NUMBER is 1 and RecordFieldFormat.STRING is 22. That guards the assumption the whole rename depends on. Beyond that, a test that builds this frame's condition tree for a known owner and warehouse should expect the same result as before. It should check the same leaf fields, operators, type codes and values, in the same order. It should also check that the WAREH_ID leaf is left out when warehId is zero.